The city picker on the location screen builds its top header section (hot, recent and located cities, indexed under "↑") through the indexable list library, but the code reaches that library through unclear single-letter names: a base class `f` and methods all called `a`. This is hard to read and maintain, and it is fragile when the library is updated. The header should keep working as it does now, written against the library's descriptively named header-adapter API.

Today `CityHeaderAdapter` extends a class imported as `me.yokeyword.indexablerv.f` and overrides three methods, all named `a`. Going by their signatures, one takes a `ViewGroup` and inflates `item_city_header` into a `HeaderViewHolder`. One takes a holder and an entity, ignores the entity and rebuilds the sections from `AppConfig`. One takes no arguments and returns 1. The adapter is then registered with `indexableLayout.a(...)`. The names say nothing about what they do, and overloads that differ only by parameter list make it easy to override the wrong one. The code also only works as long as the library happens to expose those exact short names.

I plan to map each one by its signature and role to the library's named API: `IndexableHeaderAdapter` as the base class, `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType` for the overrides, and `addHeaderAdapter` for registration. The method bodies, the constructor call with "↑", a null title and `mHeaderDataCopy`, and the view type of 1 all stay the same. Only the names change, not the behaviour. I considered adding a wrapper of our own around the short names, but that would keep the unclear coupling in place.

Other files probably need the same treatment, along with a look at the library dependency version so these names resolve. The `@Override` annotations are useful here: if any name is wrong, the build fails. A test should check that the header appears under the "↑" index with hot, recent and located cities bound from `AppConfig`, and that its view type stays 1 so it does not clash with the regular city rows.